When scanning resources into assets, a resource's buffer is freed only if the asset pipeline completes normally. If attribute handling ends in an error that reaches the stream, or the subscriber unsubscribes early (for example through take or a timeout), the buffer is never released and memory leaks. The buffer should be released exactly once whenever the per-resource asset work ends, however it ends.

Inside the Scanner's flatMap, each resource's handlers are merged with mergeDelayError, passed through config.errors().forAssetAttributes(), collected with toList, and mapped through TO_ASSET. The buffer is freed through ScanResource.release(resource), which is hooked to doOnCompleted. That callback never runs on onError, which can happen if the error handler rethrows or if TO_ASSET fails. It also never runs on unsubscribe. Cancellation is normal in Rx pipelines, so a downstream take or a timeout leaks every buffer that is still in flight.

To cover all three endings I hook the release to doOnTerminate, which covers completion and error, and also to doOnUnsubscribe. These overlap: after a normal termination the downstream unsubscribe fires as well. So I wrap the release in a small once helper that guards it with an AtomicBoolean compareAndSet, so it runs once even when the callbacks race across threads. A plain boolean would not be safe here. finallyDo alone would run only after the downstream finished, which is later than needed, so I use the two hooks with the guard. Tests should check that release happens exactly once on success, on a handler error that escapes the error handler, and on early unsubscription.